The image-saving fragments are cluttered with redundant expressions. They call `toString()` on values that are already strings, qualify `mContext` with `this.` where nothing shadows it, and prepend `""` to a string. Clean these up across the fragments so the save paths read plainly, without changing any returned path or extra value.

In FrameEffectFragment, `onCreateView` assigns `this.mContext = getActivity()`. Nothing there shadows `mContext`, so the qualifier adds nothing. The save routine returns `file.getPath().toString()`, but `File.getPath()` already returns a `String`, so the extra call only adds noise. Dropping the qualifier and the `toString()` leaves behaviour identical, including in the `ParseException` path, which is untouched. I am keeping this a readability cleanup and not restructuring the duplicated save logic across fragments, because that is a larger and riskier change.

The same `getPath().toString()` pattern appears in BlendSketchFragment, ShapeEffectFragment, ColorSketchFragment and ResultFragment. It makes sense to fix all of them together. ResultFragment also builds its "FinalURI" extra as `"" + filePath + ...`. Removing the leading `""` does not change the result whatever type `filePath` has, because the operand after it is already a String literal. A test would pin down that each save method still returns the same path string and that the intent extra is unchanged.